When a user belongs to several groups, an allow rule on one group wins as soon as it is found. A later group's explicit deny on the same resource is ignored. Any group's explicit deny should win over another group's allow, whatever the order of the groups.

Right now isAccessAllowed walks the user's groups in order. For each group it first checks getDenyAccessTo, which probably returns -1 on a match. It then checks the allow rule and returns 1 at once if it matches. So if STAFF allows "read" on PAYROLL and CONTRACTORS, listed after it, denies "read", the loop never reaches CONTRACTORS and the user gets in. The result depends on group order, which is not what the "-1 if explicitly denied" contract means.

I'll record an allow in a local flag and keep looping, so any group's deny still returns right away. After the loop, a set flag returns 1 before the default deny and allow rules are consulted, as before. A two-pass loop (all denies first, then allows) would also work, but the flag keeps one loop and the existing logging. Null roles still fall through to the defaults. The other copy of this class has the same early return and needs the same fix. A test should call the method with a user in both STAFF and CONTRACTORS and expect -1, and a user in STAFF alone and expect 1.